The blocked-list test in AccessToolListsTest launches the list activity by hand with Robolectric and shadowOf, unlike the other screens it reaches through AppDriver. It also pins an intermediate state: the first page of two names and its cursor. That state depends on timing and on layout not yet having scrolled. The test should start the list the shared way and check only what it ends up showing.

Right now, after tab.blockedLayout.performClick(), the test builds Activity_List_Simple itself with Robolectric.buildActivity on shadowOf(detail).getNextStartedActivity() and calls setup(). It then waits until the adapter has any followers and asserts "[spam_bot_1, spam_bot_2]" with nextCursor "2". Only after that does it wait for more than two and check all four names and a null cursor. The middle checks only hold if the first page lands in the adapter before layout scrolls to the end and asks for the next page. That timing is exactly what the test doesn't control. It also adds its own launch path next to the AppDriver helpers the rest of the suite uses.

I'll switch to AppDriver.next(detail, Activity_List_Simple.class), which probably does the same start-and-setup in one place. I'll drop the first-page assertions and keep the wait for size > 2, plus the final four names and null nextCursor. The comment will say what happens: the first page holds two of the four, and the second page is read with the first page's cursor. The full list, in order, still shows that paging went through.

Once this is done, the shadowOf and Robolectric imports are unused and go. RobolectricTestRunner stays.